Searching the order detail goods list can go wrong when the user types quickly or the list is refreshed while a search is running. Item-number highlighting sometimes matches a different search term than the rows on screen, and a refresh during filtering can break the search, probably with a crash. The highlight should always match the filtered results being shown, an empty search should clear it, and refreshing the data mid-search should be safe.

The adapter's Filter sets mSearchVagueGoods inside performFiltering, which Android runs on a worker thread. It first resets the field to "" and then sets it to the typed text. Meanwhile convert reads that field on the main thread to highlight item numbers. So rows being bound can see an empty or newer term before setList has delivered the matching results, and the highlight goes out of step with the list. Also, setSourceList clears mSourceList and refills it in place, while performFiltering may be looping over that same list on the worker thread. That can throw a ConcurrentModificationException or filter a half-filled list.

For the search term, I'll stop writing it in performFiltering and set it in publishResults from the constraint. publishResults runs on the main thread right before setList, so the term and the displayed list always change together. An empty search gives "", which keeps the old behaviour of clearing the highlight. For the source list, setSourceList will build a fresh ArrayList and swap the reference instead of mutating the shared one. I'll mark the field volatile so the worker thread sees the new reference. A filter already running keeps iterating the old, unchanged list, and the next filter picks up the new one. I'm not adding locking, because a reference swap is enough here.

A test should cover three things. It should check that the highlight term after a filter equals the constraint whose results are shown. It should check that an empty constraint clears the term. It should also check that calling setSourceList during a long filter doesn't throw, and that a later search runs over the new data.